The track info dialog never shows artist, album or year, even for local audio files and bundled assets whose tags can be read. The tag lookup for a file runs and succeeds, but what it finds is thrown away, and the dialog shows only the entry's title, stream status and description. Users playing local or bundled tracks should see artist, album and year when the file carries them. Live streams, and files whose tags cannot be read, should keep hiding those rows, and a stale value from an earlier track must never appear.

Today showTrackInfo takes the AudioItem and a StreamMetadata. On the main thread it fills trackInfoTitle, trackInfoShoutcast and trackInfoDescription, and it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those rows. For non-stream items the asset and file info callback gets an AudioMetadata in onInfoSuccess but calls showTrackInfo(item, null) and drops it. That is the cause: the tags are fetched and then discarded at the last step.

The smallest fix is a third parameter, an AudioMetadata, on showTrackInfo. Each call site passes what it has. The file-info onInfoSuccess forwards its metadata. Every stream path and every error path passes null, including LiveStreamInfoTask's onInfoSuccess and onInfoError, the StreamMetadata.empty() fallbacks, and the runnable posted when the asset path fails. Inside, the three fields become tags.artist, tags.album and tags.year when tags is non-null and stay empty otherwise.

I also considered stashing the tags in a field before the call, or loading them into StreamMetadata. A field would need clearing and could outlive its request across recreation. StreamMetadata describes a SHOUTcast server, not a file. An explicit argument keeps each result tied to its own request. The write still happens inside the posted runnable, so the fields change only on the main thread, as the method's comment requires.

For edge cases, a null tags must still blank all three fields, so a live stream opened after a tagged file shows no leftover artist. I'm not sure whether AudioMetadata can hold null for a missing tag rather than an empty string; onPrepareDialog's hiding check probably needs a look so null counts as empty. The sibling activities carry the same showTrackInfo. Radio249250 routes through fillTrackInfo, which needs the parameter too, and they all need the same treatment so every screen behaves alike. A test should cover three cases. A tagged asset shows its artist, album and year. An asset whose tag read fails hides those rows. A live stream shown after a tagged file shows none of the file's values.